ActivityPostListFragment collects its two view-model event channels with inline lambdas that call baseUiModelCollector and subscribeChannelCollector. Other post-list fragments hand each channel to a named collector object instead. This fragment should follow the same pattern so that event handling is consistent across the post-list fragments and easier to find and test.

In subscribeEvents, ActivityPostListFragment opens two launchWhenStarted blocks. Each consumes a channel from mViewModel with consumeAsFlow and collects it through a lambda that delegates to a fragment method. GroupPostListFragment already passes dedicated collector objects to collect, and those are being renamed to UiEventCollector and GroupEventCollector. I'll give this fragment its own pair, ActivityPostListUiEventCollector for baseUIModelSubscribeChannel and ActivityPostListFragmentEventCollector for subscribeChannel. Each takes the fragment so it can call back into it. These classes live in other files and still need checking. In particular, they should dispatch the same handling that baseUiModelCollector and subscribeChannelCollector do now.

Nothing about timing changes. Each channel is still collected once, from onCreate, inside launchWhenStarted, so collection still pauses below STARTED. A second collect on a consumed channel would still throw. A test should emit each event type into both channels and assert that the fragment reacts as it did with the lambdas. It should also confirm that events arriving while the fragment is stopped are handled after it restarts.